StringUtils2 and Logger2 are imported from several different packages across the codebase, such as app.log, logging, log, logger, app.account and com.velreren.baselib.utils. Each helper should have one canonical home so that every caller points at the same class and the duplicates can eventually go away.

This file currently imports StringUtils2 from com.velreren.baselib.utils and Logger2 from app.log. Other files pull the same-named helpers from elsewhere. For Logger2 that includes logging, log, logger and app.account. For StringUtils2 it includes app.startup. So "the same" utility is really several classes, and callers can't rely on a single behaviour. The consolidated locations are org.velreren.basecard.common.utils.StringUtils2 and app.logging.Logger2. I'm repointing every caller's imports to those two, this file included, and leaving call sites untouched. That only works if the canonical classes expose every method these callers use. I still need to check for signature mismatches, for example a logger that takes varargs versus a fixed tag and message.

I'm rewriting imports rather than adding re-exporting shims at the old paths. Shims would keep the fragmentation alive. One related case is ExceptionReporter, which moves to app.error in one caller and should be checked the same way. The build compiling cleanly is the main test. Beyond that, a grep should find no remaining imports of StringUtils2 or Logger2 from the old packages, so the stale classes can later be deleted safely.